Opening the About dialog breaks the main screen's frequency slider. After the dialog has been shown, the main frequency control no longer moves or reports correctly. The dialog should have its own coarse-step slider and leave the main activity's frequency slider untouched.

Right now the About dialog looks up its own seekBar1 and then stores it in mainActivity.frequencySeekBar. It sets max to 19, attaches itself as the listener, and sets the progress from coarseStep. That overwrites the activity's reference to its real frequency slider. Anything in the activity that later reads or sets frequencySeekBar probably ends up acting on the dialog's step slider. The main slider's range and listener also drift out of step with what the code expects. The fix is to hold the dialog's slider in a local final stepSeekBar and to set the max, the listener and the progress on it alone. I don't need a new field, because onProgressChanged gets the bar as an argument.

The progress mapping stays as it is: (int)(coarseStep*100) - 1, with the same truncation caveat. A test should start MainActivity and check frequencySeekBar's progress, which should be the large default such as 264345, not a value in the 0..19 step range. Ideally it also opens the dialog and checks that the main bar is still the same object with the same progress.